The presenter methods in the equipment search screen carry names that have nothing to do with what they do. A method called `showError` loads equipment numbers. `clearData` runs the search. `setPageCount` opens the scanner. `refreshData` opens the number picker. `search` stores a scan result. This misleads anyone reading the activity or the presenter. The method names should describe their behaviour, with no change to what runs.

In the presenter each method does one plain thing under an unrelated name. `setPageCount(position)` only forwards to `view.toScanView`. `search(id)` stores a non-empty scanned code and clears the selected number, since the two exclude each other. `refreshData` opens the picker and then calls `showError("")`, which in turn swaps an empty keyword for "1" and queries equipment numbers. `clearData` checks that a scanned code or a picked number exists and otherwise shows "请扫描设备二维码或者选择设备编号". The activity also wires `presenter::showError` in as the picker's keyword callback, which reads like an error handler. I'm renaming each method after its behaviour: `toScanView`, `setScanResult`, `pickEquipmentNum`, `loadEquipmentNums`, `searchEquipment`. I'm not restructuring anything, because the bodies are fine and the only problem is the names.

Because these are interface methods, `EquipmentNumPresenter` has to change with the implementation. Every caller in `EquipmentSearchActivity` has to follow: the click switch, `onActivityResult`, and the picker method reference. The field comment that names `search` as the way to set `scanCode` needs updating too. The sibling presenters (point, material, park, customer) have the same kind of misnaming and get the same treatment, each named after its own behaviour. Any other implementers or callers of these interfaces still need a check, though the compiler will flag them. Behaviour stays identical, so existing tests only need renames. They should still pin down the empty-id ignore in `setScanResult` and the empty-to-"1" keyword substitution.